Code that reads ConfContext2 cannot tell whether the conference screen is showing someone's shared content as its main scene. Features that behave differently during a share need to query this from the shared conference context rather than reaching into the screen's scene logic.

ConfContext2 is a process-wide singleton. It holds the conference instances, the app settings and the picture-in-picture window, but it has no record of which main scene the conference screen shows. Any code that wants to know whether a share scene is up has no central place to ask. I'm adding one flag to ConfContext2, mShareSceneActive, with a getter and a setter. I'm not deriving it from share state inside the context, because the fact I want is what the screen actually displays, and only the scene owner knows that.

The flag can be written from the UI thread and read from other threads, so I'm marking it volatile. It starts out false, which fits the case where no scene has reported yet. Whatever switches main scenes still needs a look, because it has to call setShareSceneActive on each switch and reset the flag when the conference ends.

A test should check that the getter returns false by default and then returns whatever value was set last.